The arithmetic and statistics operations pass bare integers (1, 2, 3, 4, 5, 1000) to their superclass constructor as the "computation type". Nobody reading a constructor can tell what those numbers mean. A comment in the addition constructor has to list them by hand. We want every operation to declare its computation type by a readable name, with the values the same as now.

Today each operation constructor in ArithmeticOperation hands NumericOperation's constructor a literal computation type. Addition passes 1, Subtraction 2, and Multiplication and Division both pass 1000. In StatisticsOperation, Sum passes 1, Median and Average pass 3, Stdev passes 1000, Minimum passes 4 and Maximum passes 5. Which operations share a code carries meaning, yet the meaning lives only in the numbers and in a comment above Addition's super call that spells out the mapping. That comment is easy to let go stale.

I'll use named constants that both subclasses can refer to without qualification: ADDITION, SUBTRACTION, AVERAGE, MINIMUM, MAXIMUM and OTHER. They probably belong in NumericOperation, which needs a look to confirm. The constructors then reference those constants, and the long comment shrinks to a single note that multiplication and division share OTHER. I'm not switching to an enum. The constructor parameter stays an int, and any code that compares or stores the type probably still expects raw ints, so an enum would ripple much further than this cleanup warrants.

The constants must hold exactly the old values: 1, 2, 3, 4, 5 and 1000. Sum and Addition must keep sharing one code, and Median and Average must keep sharing another. A test should check that each operation's computation type is unchanged from the former literal.